On the post details screen, sending a comment can leave the user stuck. If the server refuses the comment, returns an error page with no readable body, or the call fails for any reason other than a network I/O error, the spinner is never swapped back for the post button, so they cannot retry. Separately, whatever the user has typed in the reply box is wiped whenever comments are reloaded, including on return from the photo gallery. The reply should only be cleared after a comment is actually posted, and every outcome of a send should give the post button back.

Today the reply field is cleared and btn_post disabled inside getComment's success handling, right after the CommentsAdapter is rebuilt. The comment there explains the intent: postComment refetches comments on success, so clearing in getComment resets the form after a post. But getComment also runs when the screen is resumed. So a user who types a reply, goes to the gallery to pick photos and comes back finds the text gone. The reset belongs to a successful post, not to every fetch. I'll move the clearing into postComment's branch where isError is false, next to getComment() and mPhotoList.clear(). I'll keep the existing setEnabled(true) there as it is.

The button problem is in postComment's callbacks. In the successful-response branch the progressBar is hidden but btn_post is never made visible again. So when the body parses with error set to true, the user sees neither spinner nor button. In the non-successful branch, progressBar and btn_post are restored only after errorBody is non-null and parses as JSON with a "detail" field. A 502 with an empty body throws before that point and leaves the button hidden. onFailure restores them only when the Throwable is an IOException.

The fix is to restore progressBar and btn_post at the top of each path, before any parsing: in the successful-response branch, at the start of the error branch, and at the start of onFailure. Keeping the restoration inside the parse blocks would just repeat the same fragility. call.cancel() stays limited to the IOException case, and the toast with the detail message stays where it is. While I'm in this file I'll also close the cursor at the end of the routine that collects image paths into listOfAllImages. It currently returns without closing it.

The test should cover three cases. First, post a comment that the server refuses with error true and a detail, then check that the progress bar goes away and btn_post is visible. Second, send again against a 502 with an empty body and expect the same result. Third, pause and resume the activity and wait for the refetched comments to reach the new count. The typed text must still be in met_reply after that refetch. To do this, the test helper needs to return the ActivityController and not just the activity. The existing successful-post test already checks that the reply is empty after posting, so it should keep covering the move of the reset.